This view still uses the old screen-size helper and the old event-center wrapper for its layout maths and its HideEmoticonEvent posts. The rest of the app is moving to the shared utility module for screen dimensions and to the standard EventBus for events. Helpers spread across different packages make it hard to know which screen measurements and which bus are authoritative. I want this message container to use the same shared screen metrics and the same event bus as the rest of the app, with no change to sizing, margins or event delivery.

Right now MessageDataContainerView gets screen dimensions from ScreenInfo.screenHeight and ScreenInfo.screenWidth. resizeMediaView uses them to cap media at 0.425 of the screen height and at the screen width minus dp(20). setUserAvatarViewSize uses them to derive the avatar size from a width ratio. The content view is set to the width minus a sixth of it, and the bottom, top and user-info margins are fractions of the height. The comment says these margins come to 195, 165 and 414 on a 2400-pixel screen. HideEmoticonEvent is posted in two places through EventCenter.getDefault(): after a message is deleted, and after the conversation is marked read, both inside a GlobalScope launch on Dispatchers.IO.

I'm changing this because the screen and event helpers are being standardised across modules. Other classes such as the message manager, the GIF preview window and the shake bubble manager are moving from their own DimenUtil and ScreenInfo variants, and from an unclearly named event wrapper, to ScreenUtils in the utils module and to org.greenrobot's EventBus. If this view keeps its own helpers, we keep two sources of truth for screen size and possibly two buses.

The simplest approach is a one-for-one swap: replace the two imports and point every call site at ScreenUtils and EventBus. Other files call ScreenUtils.getScreenHeight() in some places and read ScreenUtils.screenHeight as a property in others. So ScreenUtils probably exposes property-style access that Kotlin can read directly, and I'll use the property form here because it keeps the existing expressions unchanged. I'm not touching the local dp(20) or units.dp2 helpers. Other files switch to dpToPxInt, but those helpers are not part of the screen or bus migration in this view, and changing them would risk altering pixel results.

Types matter for the edge cases. The content width uses integer division by 6, and the comment relies on 1080 giving 900. That only holds if ScreenUtils.screenWidth is an Int like the old value, which I need to confirm. The float multiplications for the margins and the max height are fine either way, and clamp() must still accept the result type. I also need to check that ScreenUtils reports the same height as ScreenInfo did: full physical height versus usable height excluding the navigation bar. A difference would silently shift the margins and the media cap.

For events, switching the post only works if every subscriber to HideEmoticonEvent registers on the same EventBus default instance. If some subscriber still registers through EventCenter, and EventCenter is not a thin wrapper over EventBus.getDefault(), the emoticon panel would stop hiding. I need to look for those subscribers and move them in step. Posting from the IO dispatcher stays as it is, and delivery thread behaviour remains the subscriber's ThreadMode concern. After the other migrations are done, the old eventbus and screen packages may have no callers left, which is worth checking.

To test this, I'd check that the three margin fractions still give 195, 165 and 414 for a 2400-pixel height. I'd also check that resizeMediaView still fits a landscape resource to the screen width minus the padding and stays within 0.425 of the height. The content width should still come out at 900 for a 1080-pixel width. Finally, deleting a message or marking a conversation read should still deliver HideEmoticonEvent to its subscriber.